The registration tests only cover choosing an exam domain from the recommended list. They never cover picking one from the full tag cloud that opens when a user taps a row of that list. A user who cannot find their exam among the recommendations has to use that path, and a break there would keep them from finishing registration with the right domain. The suite should show that a domain chosen this way is saved on the user's account when registration completes.

The existing registration tests register a phone number, open the recommended tag list from the domain editor, confirm a choice, and then check that the stub server recorded the user's categoryNames. None of them leaves the recommended list. Tapping a row there starts TagSelectActivity, which shows grouped tags in a RecyclerView with id rv. A selection made there has to return to the list through an activity result and then reach the server. I want a test that walks that path. I'll add a category the recommendations won't surface, "教师资格" under "考试", with StubServer.userApi.addCategory.

The tags sit inside the group rows, probably as chips or a flow layout, not as RecyclerView rows I can get by position. So I'll write a small recursive helper that walks the view tree and returns the TextView whose text equals the name. Matching on a visible label seemed better than depending on nested adapters and IDs inside the cloud, which would make the test fragile. The groups load asynchronously, so inside Await.until I'll call Rows.row(groups, 0), probably to force a layout pass, and then look for the tag. I'll only click once it exists.

Robolectric won't route the result back by itself. After tapping the cloud's next button, I'll pass the cloud's result code and result intent to the list with receiveResult. Then I'll reuse the existing confirm helper, press the banner's right button, and take the next started activity. The assertion the test must pin down is that the server's record for "13900001003" has categoryNames equal to "教师资格". That proves the cloud choice, not a recommendation, is what got saved. This needs imports for View, ViewGroup and Rows, the last of which the other new tests use the same way.